When a license is turned into claims, or claims into a license, the code first stores a JWT claims-set builder in a named local variable and uses it only once to build the set. That variable adds noise for no reason. The construction should read as one fluent chain, with the same claims as today.

In fromClaimsMap, the code pulls the context map out of the incoming claims set. It then creates a JWTClaimsSet.Builder in a local called csBuilder and chains claim calls on it for PLUGIN_KEY, EXPIRY, TYPE, DATACENTRE and so on. The builder is never used again after that, so the local only makes the method longer. I'll start the chain directly from new JWTClaimsSet.Builder(). The other choice would be to keep the local and split the chain into separate statements. That is more verbose and buys nothing, because nothing is added to the builder conditionally.

toClaimsMap in ZaldariaLicenseImpl uses the same pattern, so I'll tidy it the same way to keep the two directions consistent. The behaviour does not change: the keys and values passed in, and their order, stay the same. The existing behaviour of a null context is also unchanged. A round-trip test, from toClaimsMap through fromClaimsMap, should still yield a license that compares equal.